The preferences helper saves integers, longs and floats under their own types, while other non-boolean values are saved as strings. The read side probably expects strings, so mixed types per key cause mismatches or ClassCastExceptions. Booleans should stay booleans; every other value should be stored as a string.

Right now the save method branches on the value's runtime type. It calls putBoolean, putInt, putLong or putFloat for those types, and falls back to putString with String.valueOf for anything else, such as Double or String. So the same logical setting can end up typed differently depending on how a caller boxed it. A reader that calls getString on a key holding an int probably throws ClassCastException. I want a single rule: Boolean goes through putBoolean and everything else goes through putString. I'm choosing this over adding matching typed getters, because string storage already handled the leftover types and it keeps the storage format predictable. The class comment needs to say this rule too.

Existing installs may still hold int, long or float entries from earlier saves. The next save overwrites them as strings, but a read that happens before that could still hit the old type, so the getters need a look. Conversion from strings back to numbers is now the callers' job. A test should check that saving Integer 5 reads back as "5" through getString, that Float and Long values do the same, and that a Boolean still round-trips through getBoolean.